In the DaoHandleUtils insert paths for birthdays and reminders, each map loop destructures into key and value and then copies them straight into localID and bd. The extra copies add noise. Name the loop variables directly so the code reads more clearly, with no change in behavior.

Right now both insert paths, the birthday one and the reminder one, loop over a Map<String, BirthDay> or Map<String, LeReminder> with for ((key, value) in map). The first thing each body does is assign val localID = key and val bd = value. Those locals do nothing except rename the pair. The cleaner form is to put localID and bd in the destructuring declaration itself. Everything after that in the body already uses those names, so the logging, the insert call and the id mapping keep the same identifiers and types and act exactly as before. I don't want to go further than this. Behavior the comments describe should stay as it is, for example that only a positive insert id is mapped, and that the reminder path does not write the id back into the reminder.

Since this is a pure rename, no new edge cases come up. The null and empty map checks stay exactly as they are. I still need to check that nothing else in either loop body refers to key or value, and that localID and bd don't shadow an outer variable. Existing tests for the insert and id mapping should keep passing unchanged. If there are none, a small test is worth adding: insert a map with one entry and check that the local id maps to the returned row id.